The update-check code in this service is hard to read and easy to misread. Many locals and fields have terse or misleading names: the editor, URL builder, connection, stream, response string, listener and a boolean named after a method. A local string named like the `hashCode` field shadows it, so readers mistake which value is compared and broadcast. I want clear, descriptive names throughout, including the two public fields, with behaviour left exactly as it is: the same requests, the same stored preferences, the same broadcasts. The goal is to make future fixes to this path safer.

Right now `checkForUpdates` builds a request URL, makes a connection, reads the body into a string and parses it as JSON. Depending on the version it gets back, it then writes preferences, settings and possibly a local broadcast. The logic is fine to leave alone. The trouble is naming. The shared preferences editor is `kk`, the URL builder is `dd`, the connection is `uc`, the input stream is `si`, the response text is `res`, the `AdListener` is `sb`, and the status comparison is stored in a boolean called `equals`. The version number goes through a throwaway `testCode` local set to 910 before it is turned into a string. Two public fields also carry names that don't describe them: `refreshTask` holds an `AccountDatabase`, and `threads` holds a single `Thread`.

The worst case is the local `String hashCode` declared at the top of the method. It shadows the `hashCode` field. The early return compares the server version against that local, and the broadcast in the non-matching-status branch also puts the local into the intent. The only place the field gets written is through an explicit `this.hashCode`. The existing comments have to spell this out at length, which tells me the name itself is the problem. I'll rename the local to `ownVersion`. After that the comparison and the broadcast read correctly without the long warnings, and `this.hashCode` stays as it is. I'm keeping this strictly a rename, so the broadcast still sends the same value it sends today. Whether it ought to send the value from the response is a separate question and doesn't belong in this change.

The other renames are straightforward: `editor`, `urlBuilder`, `requestUrl`, `connection`, `input`, `response`, `listener` and `statusMatches`. I'll drop `testCode` and pass 910 directly to `String.valueOf`, which produces the same string. I could also pull the repeated decrypt calls into named constants or split the method into smaller helpers. That would widen the change and make it harder to review as behaviour-neutral, so I'll save it for later.

There is one subtle spot. A local named `url` is declared inside the try block while there is also a field named `url`. The field is assigned later, after the try block ends, so the two never collide in scope, and I'm not touching either. Comments that name the renamed variables need updating so they stay accurate, for example the ones that talk about `res` staying null or becoming an empty string. Every `editor` call should keep its current order, including the `apply` followed by `commit`.

`reminderStore` and `worker` are public fields, so other classes that read `refreshTask` or `threads` will probably stop compiling until they're updated. I still need to search the project for those usages and change them along with this. In this file, the teardown that interrupts the worker thread only needs the new field name. Its null check and the `removeCallbacksAndMessages(null)` call stay as they are.

A test should lock in that nothing observable changes. With a stubbed response whose version equals the local constant, the method should return without overwriting the stored URL, hash, status or detail, since only the timestamp was saved before the request. With a complete response at the target version, the same preference keys should be written and the broadcast extras should include the local constant under the version key. A response that is missing a key should skip every write that comes after it. Stopping the service should still interrupt the worker when it is non-null.